Scaling and saving an attached image as a JPEG opens an output stream to the destination file, and that stream is never closed. Each saved image leaks a file handle, and the written data may not be fully flushed when the path is returned. The stream should be closed on every exit path, whether compression succeeds, fails or throws, without changing which path is returned.

The image-saving method in MsgDetail decodes the source in two passes, scales it to a width of at most 1500, and then calls dstBitmap.compress with a FileOutputStream created inline as an argument. No variable holds that stream, so nothing can close it. The finally block only recycles dstBitmap. When compress returns false, the code falls back to FileUtils.copyBytes into the same file while the earlier stream is still open on it. Open handles pile up over many messages, and an unclosed stream leaves flushing to garbage collection.

I am declaring a FileOutputStream variable, initialised to null, before the try. The stream is assigned inside the compress call, so the existing condition keeps its short-circuit form. When dstBitmap is null, no stream is ever created. The finally block closes the stream if it is non-null and logs any IOException so a close failure does not mask the return value. I am not switching to try-with-resources because the stream is created conditionally in the middle of an expression. The Emoji asset loader leaves its InputStream open when decoding throws and gets a matching finally-close. A test should confirm that the output file is complete and readable after a successful save, and that the null-bitmap fallback still returns a copied or temporary path.